Several screens crash or get the wrong dependencies because the app's dependency graph is wired incorrectly. The Live Sports screen and the recommendations row on the details page are registered under the wrong classes, so their view models and fragments are not found. The downloads store is not the real downloads repository. The main view model factory and the profile settings use case receive the wrong collaborators. The core module is typed as an unclearly named ads-framework class. The graph needs to hand each screen and use case the objects it actually expects, so these screens can open without ClassCastExceptions.

Right now `AppComponent` keeps its one retained module, `coreModule`, typed as `Z_2`, imported from `com.google.android.gms.internal.atv_ads_framework`. I'm not sure why that type is used, but consumers such as the configured OkHttp client provider read its untyped `b` and `c` slots and cast them to `EpgUrlInterceptor` and `CsrfTokenInterceptor`. I want `CoreModule` as the field and constructor parameter type. That change reaches `App`, which builds `CoreModule()`, and `ConfiguredClientProvider`, which reads named interceptor fields, so those files have to change at the same time.

The multibinding maps have two wrong keys. `liveTvViewModelFactory` is stored under `LiveTvViewModel`, but the screen that uses it asks for `LiveSportsViewModel`. `episodesFragmentProvider` is stored under `EpisodesFragment`, while the fragment it injects, through `DetailsViewInjector` at index 17 of `FragmentInjectorFactory`, is `RecommendationsFragment`. The injector casts to `RecommendationsFragment`, so the map key has to match it. I am changing only the keys. The factory and provider values stay as they are, and so do the `episodesFragmentProvider` and `liveTvViewModelFactory` field names, so nothing else has to move.

The downloads store is the largest fix. `downloadsStoreProvider` is a double-checked `ServiceProvider2(2)`, which does not build the downloads repository that the details view model and the download use cases need. I'll add a `downloadsRepositoryProvider` that lazily constructs `DownloadsRepositoryImpl` from the application, the API client cast to `CytaApi`, and the content repository cast to `VideoRepository`, all wrapped in `DoubleCheck`. I could add another index to one of the switching providers, but a direct lambda makes the constructor arguments explicit and keeps the casts in one place. I'll then point `downloadsStoreProvider` at that same provider. Because the comment says one store is shared by the details view model and every download use case, aliasing gives every consumer one instance. The casts only run on the first `get()`, so a mistyped binding would throw then, not during construction. The `app` reference inside the constructor probably needs a check to make sure it is the application context.

The binding that feeds only `mainViewModelFactory` is built from the session repository and local storage. What the main view model actually needs there is the deeplink repository, which sits on the API client and the channel repository. So I'll build the same `RepositoryFactory` index 1 from `apiClientProvider` and `channelRepositoryProvider` instead, and reword the comment to say so. The local variable keeps the name `sessionStorage`, which is now misleading, so I'll check whether it should be renamed.

The profile settings use case currently goes through `RepositoryFactory` with the login repository before the settings store. The use case combines the profile module, the settings store and the login repository, and `SwitchingFactory` takes them in exactly that order. I'll switch to it rather than reshuffle `RepositoryFactory`'s arguments, because `RepositoryFactory`'s other constructors are index-based and used elsewhere. The related provider classes now extend `dagger.internal.Factory`, and `RepositoryProvider` accepts `Any?` as its first argument. Those changes live in their own files, but this constructor's callers depend on them.

A test should build the component and check several things. The view model map should contain `LiveSportsViewModel` and not `LiveTvViewModel`. The fragment injector map should contain `RecommendationsFragment` mapped to the episodes provider. `downloadsStoreProvider.get()` should be a `DownloadsRepositoryImpl` and the same instance as `downloadsRepositoryProvider.get()`. Resolving the main view model factory and the profile view model factory should not throw ClassCastException.